The InfoIcons class in app.ui is hard to read and maintain because it refers to its vector and layout-constraint helpers through unclear short names such as V0.ImageVector, V0.d_2, A7.q_2, P0.SolidColor and F1.b_2. IconsKt, next to it, is moving to the standard Compose vector types, so the two icon classes now look nothing alike. InfoIcons should use the same readable Compose vector, path and constraints API. The "Filled.Info" icon, its caching in SimNo, and the constraint packing and error behaviour must all stay exactly as they are.

InfoIcons does two jobs. packedResult and its width-first counterpart clamp the min and max width and height to bit budgets, then pack them into a long. When the larger dimension is 262143 or more, they call a helper that reports an invalid size and then throw KotlinNothingValueException. An unbounded max of Integer.MAX_VALUE is passed through unclamped. infoIcon lazily builds a 24x24 "Filled.Info" vector and caches it in the static SimNo field. Everything goes through opaque names: F1.b_2.l and F1.b_2.a for the constraints helpers, V0.d_2 for the builder, A7.q_2 for the path builder, and single letters like k, l, h, o, i and e for path commands. I can't tell what any call does without chasing each one down, and IconsKt is switching to Compose's ImageVector, PathNode and SolidColor with an ImageVectorBuilder helper, so the two files should speak the same language.

I'll map each unclear reference to its readable counterpart. F1.b_2.l becomes ConstraintsKt.throwInvalidConstraintsSizeException and F1.b_2.a becomes ConstraintsKt.createConstraints. V0.ImageVector becomes ImageVector and V0.d_2 becomes ImageVector.Builder, created through ImageVectorBuilder.create with the same arguments, including 96. The fill type comes from ImageVectorBuilder.NonZero, and the fill is ImageVectorBuilder.solidColor(ColorValue.Black). The path uses PathBuilder with moveTo, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative, lineTo and close. The nodes added by hand become PathNode.CurveTo and PathNode.ReflectiveCurveTo. Going through ImageVectorBuilder, as IconsKt does, keeps both icon files on one construction path rather than each calling Compose's builder constructor with its own defaults.

I could rewrite infoIcon in IconsKt's style, building a plain ArrayList of PathNode values. I'd rather keep the current structure: a path builder plus direct additions to its node list. The only goal here is readable names, and reordering or re-expressing the path risks changing the geometry. Each coordinate stays the same, and so does the order of moves, curves, lines and closes.

There are a few places to be careful. The node list comes from path.getNodes() and is cast to ArrayList so the hand-made CurveTo and ReflectiveCurveTo can be appended between builder calls. That only works if the list PathBuilder returns really is a mutable ArrayList, so I need to confirm that, or the cast fails at runtime on first use. I also need to check that each single-letter call maps to the right command. Mixing up a relative and an absolute call, such as treating i as a relative line when it is absolute lineTo(11, 7), would silently distort the icon. The fillType local stays unused, as it is today. The explicit throw after the size-exception helper has to stay, because the compiler can't know that helper never returns.

Beyond this file, IconsKt is being converted at the same time. Anything that reads SimNo or calls infoIcon and expects the old V0 type probably needs its imports updated, and that still needs a look across the project. The new imports have to be on the classpath: androidx.compose.ui.graphics, its vector package, androidx.compose.ui.unit, app.vector.ImageVectorBuilder, graphics.ColorValue and kotlin.KotlinNothingValueException.

A test should check that infoIcon returns the same instance on a second call and that the icon is named "Filled.Info" with a 24x24 size and viewport. It should also check the path's node sequence, so a swapped relative or absolute command would be caught. For the constraints, it should cover a dimension at 262143 throwing, Integer.MAX_VALUE max values passing through unclamped, and ordinary values packing to the same longs as before.